Tapping the share button on a sweet's detail screen before storage access is granted crashes the app instead of leaving the permission request on screen. Sharing should wait for the grant and work once access is allowed. Leaving the detail screen with back should also fade reliably.

In the share click handler, the recipe bitmap is compressed and inserted through MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. Without storage access the insert gives back null, and Uri.parse on null throws, so the activity dies while the permission request is still showing. The simplest fix is to return early when path is null. The dialog is already up, and once the user grants access a second tap shares normally. I could restructure the flow to retry in the permission callback, but the handler already asks first, so an early return is enough. A test should make the media provider's insert return null, click the fab, and check that no activity was started and that WRITE_EXTERNAL_STORAGE was the permission requested.

In onBackPressed, overridePendingTransition is called before super.onBackPressed(), which is what finishes the activity. The fade pair belongs right after the finish, so I'm moving that call below super and fixing the comment to match.